The checked exception that request builders throw when the client or protocol version cannot support a request is named AttestationRequest. That name says nothing about the real cause, so throw sites, catch blocks and docs are misleading. The exception should be named for what it signals, an unsupported version.

Today buildGenerateCertificateRequest checks version.isNewerThan(MINIMUM_VERSION). When that returns false, it throws AttestationRequest before any JSON is built. The same exception comes from the other builders on a failed version or capability check: signup, storeCertificate, trustToken and buildAnswer. Callers catch it and either return null or report UNSUPPORTED_VERSION. So the type's meaning is "the version is not supported", but the name suggests an attestation step, and anyone reading a catch block will take it for one.

I want a plain rename to VersionNotSupportedException, not a new exception next to the old one. Every site uses it the same way, and keeping both would leave the confusion in place. The rename has to reach the throws clauses, the throw statements, the ServiceCall interface, every catch site and the Javadoc and comments that name it. Behavior stays the same. A test should build a request with a version that isNewerThan rejects and assert that VersionNotSupportedException is thrown before any JSON is built.